The class in app.sdk.core.stats.event named AdConfig does not hold ad configuration. It records stages and keeps a start timer, so the name misleads anyone reading the analytics code. Give it a name that says what it does, and update every caller so everything still builds and behaves the same.

The UmengAnalytics class computes a one-time timeOffset. It takes the seconds between System.currentTimeMillis() and AdConfig.getTimer(), then caps the value at 40. The class it calls records stages: it has lastStage, stageStartTime, record, and a config request helper. "AdConfig" names none of that. The class is being renamed to StageReporter, so this file needs its import and the getTimer call updated. A rename keeps every method name, and a deprecated alias would just keep the confusing name alive. The timing logic itself stays exactly as it is.

Other callers need the same edit, for example PelneFenActivity's record calls. Code that refers to the nested ResultCallback type through the old class name also has to change. I still need to search the whole project for any remaining AdConfig references, including reflection or string lookups and any keep rules. A successful build is the main check. A test could pin down that timeOffset is still derived from StageReporter.getTimer() and still capped at 40.